The Jewish calendar's location flags have misleading names. The one called "diaspora" is actually set to whether the user is in Israel, and the one called "Israel" is actually set to whether the user is in Jerusalem. Every caller has to know this inversion. The dialog even labels its parameters as holidays, fast days and Shabbat. This makes the holiday, Purim and parsha code hard to read and easy to break. The flags and their setters should be named for what they mean. Holiday results for Israel, Jerusalem and the diaspora must stay exactly as they are today.

The calendar has two location booleans, inDiaspora and inIsrael, set through setDiaspora and setIsrael. Their names don't match their use. SiddurUtils.getZmanimSettings calls setDiaspora(isInIsrael(context)) and setIsrael(isInJerusalem(context)). The Parsha class comment admits that Israel's readings apply "when its inDiaspora flag is set". The logic follows the real meaning, not the names. isPesach ends on day 21 when inDiaspora is true, and isShavuot only counts the 7th of Sivan when inDiaspora is false. Both are the Israel/diaspora split, keyed off a flag that really means "in Israel". Likewise, isPurim and isShushanPurim use inIsrael to choose the 15th of Adar, which is a Jerusalem distinction. So the code computes what callers expect, but only because of a naming inversion that each reader has to decode.

The code itself suggests two ways to fix this. One is to make inDiaspora truly mean diaspora: negate every condition that reads it and flip every caller. That touches the Yom Tov and erev Yom Tov chains, isPesach, isShavuot, isSukkot, isSimchatTorah, isCholHamoed and Parsha. A single missed negation would silently move a holiday. The other is to rename each field to what it already holds. inDiaspora becomes inIsrael, the old inIsrael becomes inJerusalem, and the setters become setInIsrael and setInJerusalem. Every boolean test keeps its exact polarity, so behavior cannot drift. I'm taking the rename. It is a pure relabeling and is reviewable at a glance.

The order matters because the name inIsrael already exists with the other meaning. Every use of the old inIsrael has to become inJerusalem before the old inDiaspora takes over the name. Otherwise a Purim check could end up reading the Israel flag. By my reading, only isPurim and isShushanPurim used the old inIsrael. Everything else, including isCholHamoed's branch, used inDiaspora. The constructor initializes both fields to false, and that default stays, so a fresh calendar still behaves as diaspora, outside Jerusalem.

These are public fields and public setters, so the callers have to change together. SiddurUtils switches to the new setters with the same arguments. Parsha reads jewishCalendar.inIsrael instead of inDiaspora, and its class comment can drop the note about the inversion. DualCalendarDialog has parameters named showHolidays, showFastDays and showShabbat that really carry the Israel, Jerusalem and Ashkenazi settings. I'll rename those fields, parameters and Javadoc too, so the names line up from call site to calendar. Its callers pass positional booleans in the same order, so they probably need no edits. I should still check every constructor call and any other reads of the old fields across the project, since the compiler only catches the fields that disappear.

Because the rename reuses the name inIsrael, the compiler will not flag code that kept reading inIsrael expecting the Jerusalem meaning. That is the edge case I most need to search for by hand, beyond the two Purim methods. The ashkenazi and hebrewNames flags are untouched.

HebrewCalendarTest's day helper takes an israel argument and calls setDiaspora. It moves to setInIsrael with no change in meaning, so the existing expectations should hold as they are. I'd like the tests to pin the location-dependent results. In Israel, Pesach ends on the 21st of Nisan and the 22nd is not Pesach. Shavuot is one day in Israel and two outside it. Sukkot's last day depends on the Israel flag. With setInJerusalem, Purim falls on the 15th of Adar and isShushanPurim is false. Outside Jerusalem, Purim is on the 14th and Shushan Purim on the 15th. A parsha check for a week where Israel and the diaspora read different portions would also confirm that Parsha follows the renamed field.